getLastVisit is meant to return a patient's most recent visit with a doctor when the visit type matches any of three kinds. Today only draft and Discharge visits are supplied, so "nolegacy" visits are never matched and the returned last visit can be wrong.

The query in getLastVisit takes the max of TORVOVEL_VISIT_ID for the patient and doctor. It filters on three VISIT_TYPE LIKE clauses, each with its own ? placeholder. The selectionArgs array only holds two values, "draft" and "Discharge". So the placeholders and arguments don't line up. The third placeholder probably ends up unbound or null, or the call fails, depending on how rawQuery handles a short argument list. Either way the third visit type is never matched, and the max can miss the true latest visit.

I'll supply the missing value, "nolegacy", and put it first so the arguments fill the three placeholders in order. The WHERE clause itself doesn't depend on which value goes in which slot, so I'm not touching the SQL string. A test should seed visits of each type for one patient and doctor, with a "nolegacy" visit holding the highest id. It should check that getLastVisit returns that id, and that draft and Discharge visits are still found.